The shared static flag on OffscreenImageContainer that input handlers check to ignore mouse, focus and activation events while a modal panel is up has an opaque name, idleFlagE. Its sibling idleFlagD, which callers poll while waiting for the UI to go idle, is just as unclear. Readers cannot tell what either flag means. Both should get names that say their purpose, with behaviour unchanged.

The tree scroll bar's mouseDragged, mousePressed and mouseClicked each return early when OffscreenImageContainer.suppressPaint or idleFlagE is set. Elsewhere, toolbox buttons set idleFlagE to true when they show their settings, resources or learning points panel, and back to false when they dismiss it. ScpPlayer sets it around its exit message. So the flag means "a modal panel is shown", and the name should say that. I will rename it to modalPanelShown. idleFlagD is polled in the wait-for-idle loops, so it probably means the UI is locked, and I will rename it to uiLocked.

This is a pure rename. Every reader and writer has to move together, including AwtRegistry.clear and comments that mention the old names, such as the note in DragHandler that release skips the check. Otherwise the build breaks. No condition changes, so the scroll bar still ignores drag, press and click while a panel is up. A test could pin down that these handlers do nothing while modalPanelShown is true and work again once it is cleared.